The calling screen in Call_Calling misbehaves in several ways. When the server answers "x400", the app treats it as a successful call. It starts waiting for the callback instead of telling the user the system is busy. The MediaPlayer for the ringing sound is never released when the screen closes. The phone state listener also stays registered after the screen goes away. The contact lookup leaves its cursor and photo stream open. And when setup bails out early, the rest of initialisation still runs. The screen should report "x400" like "x500", and it should clean up after itself.

Right now the handler groups "x400" with "呼叫成功". That sends the flow into sendMsg(-1), initService() and a 30-second MyCount1 countdown, as if the call had gone through. "x400" is an error reply, so it belongs with "x500": show "系统忙，请稍后再试…！" and set callDone to 1. I'll move it into that branch. In the success branch only the real success string will remain.

Cleanup is broken in a quiet way. The method meant as the destroy hook is spelled onDestory and takes a Bundle, so Android never calls it. The player is never stopped, and the telephonyManager listener registered with stateListener is never removed. I'll replace it with a real @Override of onDestroy() that calls super first. It then calls mp.release() rather than stop(), since the activity is going away and the native player should be freed. Last, it unregisters the listener with LISTEN_NONE inside a try block, because the listener may never have been set up if setup aborted. In PlayMusic a new player is created each time with MediaPlayer.create. Calling reset() on the old one leaks it, so it should be release() too. That call already sits in a try/catch, which covers mp being null or already released.

The early-exit path near the top calls onDestroy() directly and then keeps going into findViewById and the rest of setup. Adding a return there stops that. It also means the real onDestroy can run at that point and touch the listener, which is why that call is guarded. In the contact lookup, the photo InputStream and phoneCursor should be closed once used. The input can be null when there is no photo. A test should check that "x400" gives the busy toast and no countdown, and that the listener is removed when the screen finishes.